CreateNoteActivity builds its selection popup and a grid view in code using bare numbers like -1 and -2 for layout sizes. Anyone reading it has to remember what those numbers mean, which makes the layout code hard to follow and easy to get wrong. These sizes should be written in a self-describing form, with the layout behaving exactly as it does today.

In CreateNoteActivity the popup's root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The PopupWindow in selectPopupWindow is built with width -1, height -1 and focusable true. The grid view, with its 1-pixel spacing and centered gravity, gets LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the popup fills the screen and the grid spans the width but wraps its height. The comment above the PopupWindow already says "Full-screen", and that only holds because -1 means MATCH_PARENT. I want to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each of these places so the intent is visible. I prefer the named constants over adding comments next to the numbers, because the constants resolve to the same values and a comment can drift away from the code.

The compiled values are identical, so behaviour does not change. The Rect frame logic and the popup's outside-touch handling and background setup stay as they are. I am keeping the full ViewGroup.LayoutParams prefix instead of using a layout-specific subclass, so the parameter type stays the same. A related cleanup elsewhere swaps a raw ARGB literal for Color.RED, so this fits a broader readability pass. Other raw layout sizes in this file probably deserve a look too. There is nothing new for a test to check beyond confirming the popup still opens full-screen and the grid still wraps its height.